When the login listener refuses a connection (no MySQL/SQLite connection, no reachable success server, or an exception in the guarded block), it keeps running the rest of the handler anyway. A refused login should stop there, keeping the cancel reason it was given.

Today each failure branch calls e.setCancelled(true), and the database and success-server branches also write a log entry. The success-server branch additionally sets a cancel reason from the Error.noSuccessConnection lang entry. None of these branches leaves the method, so execution falls through to the next checks and whatever follows the try block. A database failure can therefore also hit the successServerFound check and overwrite the cancel reason. Later logic probably still runs against a login that is already refused. Because ServerSelector now sets successServerFound when either the premium or the cracked list is non-empty, more logins will get past that check, and each early exit matters more.

The simplest fix is an early return right after each cancel. Folding everything into one long if/else chain would bury the control flow. The later code should still be read to confirm that nothing there needs to run for refused logins. A test should check that a refused login keeps the first cancel reason and produces no further log lines. The integration test should still refuse "kim" once all lobbies are down.